The holder and binding for the animal row are named as if they were ad items, yet they show an animal's name, favourite toggle, details button and sound cards. The name misleads anyone reading the adapters or tests. It should say it is an animal row, and behaviour must not change.

In AdListAdapter, view type 0 is the animal row. It inflates AdItemBinding and wraps it in AdItemViewHolder. Binding returns early unless the holder is an AdItemViewHolder, then looks the animal up by id and binds it. The class doc already calls this "the animal row of the animal and favourite lists". The "Ad" prefix is probably there only because the class lives in app.ads.list, and it sits next to real ad types such as the native ad and the inline banner. I am renaming the holder and the binding together to AnimalRowViewHolder and AnimalRowBinding, so the pair reads consistently. I am not keeping the old names as aliases.

This is a pure rename, so every reference has to move in the same step. That covers FavoriteAdapter, the click listeners that cast itemClickHandler.viewHolder, SelectionClickListener's casts and comment, the ItemClickHandler doc, and DetailsTest. Any cast I miss would fail to compile, since the old class name would no longer exist. I still need to check how the binding is generated. The existing tests, such as DetailsTest clicking detailsButton on row 0, should keep passing once their references are renamed.